The end-of-text tests for the Fentevio Sahib fast reading screen do not test the text that actually ships. The helper that scrolls to the end first swaps in hundreds of filler lines, so the tally, the hidden counter and the saved-state tests pass even if the real text never scrolls on a phone. These three tests should run on a realistic phone screen with real text measurement and the shipped text at its default size, and should fail clearly if that text cannot be scrolled.

Right now scrollToEnd in FentevioSahibFastTest overwrites binding.topFastText with "ੴ\n" repeated 200 times, idles, and scrolls scrollViewFentevioFastText to 1 shl 20. That makes the scroll view tall enough under Robolectric's default graphics, where text measurement is likely stubbed and the default screen is small. But it means the tests that reach the end of the reading never involve the real content. A layout or text change that stops the scroll view from scrolling would go unnoticed, and the fake text could also hide anything in the activity that depends on the actual text.

I want the helper to keep the shipped text and only scroll. For that to mean anything, the real text has to be laid out with real sizes. So the three tests that call the helper get @GraphicsMode(NATIVE) for real text measurement and @Config(qualifiers = PHONE). PHONE is a file-level constant, "w411dp-h891dp", which is a typical phone size. I apply these per test rather than to the whole class so the other tests keep their current, cheaper setup. The callers are tallyCountsOncePerReadingAndTheCountMenuResetsOrCautions, hiddenCounterStaysHiddenAtTheEndUntilShownAgain and stateSurvivesLeavingAndStartingAgain. The last one builds its own controller, so the qualifiers have to reach it too, and a method-level @Config does that.

The helper should assert canScrollVertically(1) before it scrolls. If the text does not overflow the viewport at its default size, the test then fails at that point with a clear cause, not later with a confusing tally assertion. I keep the 1 shl 20 overscroll and the idle after it, since the scroll listener probably needs the looper to run before the end-of-reading logic fires. I should update the KDoc to explain why the screen size and graphics mode matter.